The view-lookup helpers in the AppDetailTest class have more machinery than they need. A recursive finder takes both a type and an optional view id, yet only one assertion uses the id form. That assertion, which checks that the content container is hidden after an unknown package fails to load, can find the view directly from the activity. One gallery lookup also uses a fully qualified ImageView class name. The test code should be simpler and more consistent without changing what any test checks.

Right now the test has two private `find` overloads. The two-argument form calls the three-argument one with `View.NO_ID`. The three-argument form walks the view tree recursively and returns the first view that is an instance of the given type and, when an id is passed, has that id. The only caller that passes an id is the unknown-package test. It looks up `R.id.contentContainer` under the decor view with `View.class` as the type, and the type filter does nothing there because every view matches.

That lookup is what `Activity.findViewById` already does, so I'll call `detail.findViewById(R.id.contentContainer)` and assert that its visibility is not `View.VISIBLE`. With no callers left for the id overload, I'll fold it into a single `find(View, Class<?>)` that checks only the type and recurses with the same two arguments. I'm keeping the type-based walk rather than switching everything to ids, because the gallery lookup wants the first `ImageView` inside `appImagesGallery`, and those images probably have no stable id.

For the same kind of tidy-up, I'll import `android.widget.ImageView` and drop the fully qualified name in the gallery click. One edge case: `findViewById` and the old walk could differ if the id appears more than once, but both take the first match in a tree search, so I expect the same result. No new tests are needed. The existing detail, gallery and error-path tests should pass unchanged, which confirms the behaviour is preserved.